The session job tests cover J01 through J07, but nothing checks J08: after a corporate login, each client type should land on its own home screen. A general user should see the general home, a World Oil user the Belridor waste home, and a Sandia user the Sandia home. Today every corporate login in the tests uses the same user and installation, so a regression that routes everyone to one home would go unnoticed. I want a test that logs in as each client type against the replacement server and confirms the right home screen appears. The menu's transfer dialog can wait.

The corporate helper in SessionJobsTest clicks the corporate login button and types the server URL. It always types "plant" as the installation and "general" as the user id, and only the password and the expected message vary. Every job it drives therefore logs in as the general client. To reach the other client types, the helper needs the user name and installation as parameters. I'll give them defaults of "general" and "plant" so J01–J07 keep calling it unchanged and keep typing the same values.

To tell which home is showing, I can ask the main activity's supportFragmentManager which fragment sits in R.id.main_fragment_container and compare the class name. That means casting to AppCompatActivity, which the main activity probably is. Text matching through the existing shows helper would be weaker, because the home screens might share wording. Comparing the class name pins the routing decision itself. The expected classes are app.ui.HomeFragment, app.belridor.WasteHomeFragment and app.sandia.HomeFragment. The fragment may be attached asynchronously after login, so I'll wait with TestServer.waitFor until the name matches and then assert, which still gives a clear failure message if the wait runs out.

I'll loop over three users: general/general1 at plant, worldoil/oil1 at field, and sandia/lab1 at lab. The replacement server probably needs to know these accounts, so I should confirm it does. Each pass needs a fresh login screen. Going through TestServer.launch() could restore a saved session or route past the login. Instead I'll build LoginActivity directly with Robolectric.buildActivity(...).setup(), the way a user sees it after logging out. After each check I'll finish the main activity so the next iteration starts clean. One open question is whether a stored session or preference from the previous user leaks into the next login. The @After teardown runs only once per test, so state could carry over inside the loop. If the assertions fail for the second or third user, that is where I'll look first.

The test should pin down that each client type's login yields exactly its own home fragment class. It should also leave J01–J07 untouched and update the class doc to say J01–J08.